Querying functions by role with the "not in" option is broken. When `notIn` is true, the `ploid` condition is set to just the `\NOTIN` marker with no subquery behind it. The filter is therefore meaningless, and callers asking for functions not granted to a role get wrong results or a query error. The "in" case works. This happens in both the single-role and multi-role paths of the role-based function queries. The "not in" lookup should exclude exactly the functions granted to the given role or roles, mirroring the "in" lookup.

Each place that builds the `ploid` condition uses a ternary of the form `notIn ? "\\NOTIN" : "\\INselect plfuncoid ..." + ...`. The string concatenation binds tighter than the conditional operator, so the subquery text is attached only to the `\IN` branch. When `notIn` is false the value is the `\IN` marker followed by the select against `plroleright`. When `notIn` is true the value is the bare `\NOTIN` marker. The query wrapper then receives an operator with nothing to compare against. The same mistake appears four times: in the batched multi-role loop that fills `conditionMap`, in the single-role branch that writes into `queryMap`, and in both branches of the second method that guards against more than 1000 role oids.

The fix is to parenthesise the ternary so it picks only the operator prefix, `(notIn ? "\\NOTIN" : "\\IN")`, and then concatenate the shared subquery onto it. This keeps the subquery text written once per site and makes the precedence obvious. I could instead repeat the full select in both branches, but that duplicates the role-oid escaping and the `WebUtil.toInSql` call, and the two copies could drift. A small helper shared across the four sites would also work. The sites differ in their `in (...)` versus `='...'` tails, though, so parenthesising in place is the least intrusive choice. Nothing else needs to change: the subquery text, the `replace("'", "''")` escaping, the batching, and the map handling all stay as they are.

One edge case is the batched multi-role path combined with `notIn`. Each batch is queried separately and the results are appended. For "in" this is a correct union. For "not in" the union of per-batch exclusions probably doesn't equal the exclusion over all roles, because a function excluded by one batch can reappear from another. That needs a look, but it sits outside this precedence bug. The single-role branch still mutates the caller's `queryMap`, as its comment notes, and I'm leaving that behaviour alone.

A test should call each entry point with `notIn` true and false. It should assert that the `ploid` condition value begins with the right marker and contains the `select plfuncoid from plroleright where plroleoid` subquery for both the single-role form and the comma-separated form. Where a database fixture exists, it should also check that the "not in" result excludes the role's granted functions.